The home listener's banner callbacks have names like onPictBannerUpdated, onPictBannerRemoved and onPictBannerFailed. These read as lifecycle events, but each one really delivers a different home-screen section. That misleads anyone wiring or implementing them. The callbacks, and the presenter methods that feed them, should be named after the section they load.

Today HomeListener has five callbacks that all take a PictBannerResp. The comments admit that an implementer can tell the sections apart only by which method fires. The names imply load, update, change, removal and failure. In HomePresenter, though, each result is an ordinary successful response for its own section. The matrix result goes to onPictBannerLoaded, wheels to onPictBannerUpdated, midBanner to onPictBannerChanged, and tileBanner to onPictBannerRemoved. The presenter even carries a note saying the last one is normal "despite the name". PickedFragment fills middleItems, topBanners, middleBanners, tileItems and adLoopItems from them. onPictBannerFailed is just the ad-loop section, and its comment about reading the response on failure is misleading.

I could add one callback with a slot enum, but that changes the contract. Renaming each callback to the section its fragment handler fills keeps the behaviour exactly the same. The presenter load methods get matching names, PickedFragment's refresh calls them, and the stale comments are reworded. Any other implementers of HomeListener or callers of the old load names probably need updating too. A test should check that each data source reaches the correctly named callback.